Underline handling on sticker text is unreliable once the text's paint has any other flag set. If underline is combined with another flag, the underline state reads as off. Toggling underline wipes out all the other paint flags. Removing underline can turn it on when it was off. Underline should be read, toggled and removed on its own, and every other paint flag should stay as it is.

Right now getUnderlineFind compares getPaintFlags() to exactly 8. So when the underline bit is set together with any other flag, it reports 0. setUnderline makes the same equality test and then writes either 0 or 8 as the whole flag set, which throws away every other paint flag whichever way it toggles. removeUnderline XORs the flags with 8, so it is really a toggle: calling it on text with no underline adds one. getUnderlineFind and setUnderline treat the paint flags as a single value when they are a bitmask. The underline bit should be handled by itself.

I'll test the bit with (flags & 8) != 0, clear it with flags & ~8, and set it with flags | 8. I won't try to patch the equality checks, because any other flag, including ones the TextView may set itself, would still break them. removeUnderline becomes idempotent, so calling it twice, or on text that is not underlined, changes nothing. Tests should check these things with another flag such as bit 16 set alongside underline: getUnderlineFind returns 1, setUnderline toggles only bit 8 and keeps bit 16 both ways, and removeUnderline leaves non-underlined flags unchanged. Callers that relied on setUnderline clearing other flags probably need a look.